On touch devices, long-pressing a season tab on the details page does nothing. The season menu, with options like marking the season watched, can't be reached by touch. A long press should open that season's menu, and a test should cover it.

Right now each season tab in DetailsScreen uses a plain clickable modifier, and its onClick is a remembered SeasonClickAction keyed on the index. Taps select a season, but nothing responds to a long press. SeasonLongClickAction already exists as a private class, so I'll make it internal and pass it to combinedClickable as onLongClick, next to the existing onClick. Its callback sets contextMenuSeason to index + 1 and sets showSeasonContextMenu to true. That reuses the same menu state the remote path probably relies on, so there's no second menu to build. combinedClickable needs ExperimentalFoundationApi, so DetailsScreen gets the opt-in. The class captures its callback directly, so a changed callback only takes effect in a new instance. Keying the remember on index is enough here because the callback only writes to state holders.

For the test, I'll extend the existing DetailsScreenTest flow. After the episode ratings appear, it long-presses "Season 1" with performTouchInput { longClick() } and waits for "Mark season watched" to appear, which shows the menu actually opened for a touch gesture.